Three calculator screens each decide whether a new price coming from the flow should overwrite the text the user has in the price field. Each one repeats the same long inline comparison that parses the field's text and checks it against the price. The check is hard to read and could drift between screens if one copy is edited and the others are not. I want the rule "the field's text already reads as this price" to live in one place beside the other decimal helpers and be used by all three screens, with no change in how the price fields behave.

In each of the three composables, the remembered price text is replaced when nothing is remembered yet, or when `priceChanged` is true and the price does not read the same as the current text. That second test is written out in full each time: box the price with `Double.valueOf`, parse the remembered `WritableState`'s value with `CalcUi.parseDecimal` after casting it to `String`, and call `equals`. Because `parseDecimal` returns null for text that fails its `DECIMAL` pattern, `equals` is false, so the field gets overwritten. This is what lets a half-typed "1." survive its own save coming back: it parses to the same value and is left alone.

I'm moving that comparison into a static helper on `CalcUi`, next to `parseDecimal` and `formatDecimal`. It takes the raw state value as `Object` and the price as a `double`, so the `String` cast moves inside the helper and out of the call sites. I'm keeping boxed `Double.equals` on purpose instead of a primitive `==` with a null check. Switching would quietly change how NaN and negative zero compare, and it would need its own null handling. Reusing the exact expression keeps this a pure refactor. The `||` and `&&` grouping stays the same, and so does the short-circuit that skips parsing when the price hasn't changed. All three call sites change the same way. Nothing else in the screens needs to change.

A small unit test on the helper should pin the behaviour the screens rely on. "1." should read as 1.0. Text the pattern rejects should not read as any value, so the field gets replaced. "1,0" should probably read as 1.0 too, which the doc comment promises, but I'll confirm how `parseDecimal` normalises input before relying on it. A value that is not a string still fails on the cast, just as it does now.